When a DateTimePicker's pattern leaves out a field the value needs (for example, with the hour disabled), editing the text and moving focus away throws an exception instead of recovering. The field should fall back to showing the current value, just as it does for unparseable text.

validateTextFieldEdit reads the text back when the field loses focus. It parses with formatter, then builds a LocalDateTime, or, for a date-less pattern, pulls a LocalTime from the parsed result and joins it to getValue()'s date. It catches only DateTimeParseException. That covers text that fails to parse, but not text that parses under a pattern lacking a field: LocalTime.from (and probably the LocalDateTime path too) throws a plain DateTimeException when, say, the hour is missing. That exception escapes the focus handler, so the bad text stays in the field.

DateTimeParseException is a subclass of DateTimeException, so catching the parent handles both cases with the same recovery: reset the text to formatter.format(getValue()). I prefer this to special-casing missing fields before parsing, because the java.time query already reports the problem. The import changes to match, and the Javadoc should mention this case. A test should pin two things: with the hour disabled, an edit followed by focus loss restores the prior text and leaves the value unchanged; and a valid "14:30" on a date-less pattern still joins to the existing date.